The messenger class that talks to agents stores the agent's last answer in a field and exposes it through a getter, and both names are misspelled as "retur" instead of "return". The typo makes the API awkward to read and search for. Callers should use a correctly spelled accessor for the agent's last reply.

AgentMessenger keeps a static int, returMes, that starts at -1. It holds the integer the agent sends back when a message is sent with waitReply set, and the public static getReturMes exposes it. The behaviour is fine and the problem is only the name. I'll rename the field and the getter to returnMes and getReturnMes, and leave the socket handling, the 5000 ms timeout and the -1 default alone.

Leaving the old getter as a deprecated alias would keep any external callers compiling. But this is an internal helper, so a clean rename is simpler. Every caller has to change with it. AgentNode's check-alive path compares getReturMes() against SendToAgent_For_CheckAlive, and other callers probably exist, so I'll search the whole project for getReturMes. No test asserts new behaviour here. A successful build with no leftover references is the check, and an existing check-alive test, if there is one, should still pass unchanged.